The remote settings class (`CasSettings`) is internal to its module, so public code that writes the settings cache, the settings/analytics code and tests in other packages cannot create or accept it. It should be publicly usable while the mediation provider list stays private to the module.

Right now `CasSettings` is declared `internal`. Any public function with a `CasSettings` parameter, such as the public settings cache helper, or the calls that pass `CasSettings()` into `applyRemoteSettings` and `applyConfig`, will not compile against it. Making the callers internal too is not an option, because tests and other packages need to build default settings with the no-argument constructor. So the class itself becomes public.

Opening the whole class would also expose `providers`, an array of `NetworkInfo`. `NetworkInfo` is probably not public, which would make a public property fail to compile, and in any case it is a mediation detail. So I keep that one property `internal`. Gson fills fields by reflection under the same `SerializedName` keys regardless of Kotlin visibility, so JSON parsing and cache round-trips should not change. Tests should check that a default-constructed `CasSettings` can be passed from outside the module and that saved settings restore correctly.